The packet sent by the live routes job is called UserLocationRequest, but it is the request half of the live routes exchange and is registered next to LiveRoutesResponse. The mismatched name misleads readers. The request class should be named consistently with its response and its job.

LiveRoutesRequestJob builds a UserLocationRequest from the live trips locations, the navigation service's route token and the connection profile version, then sends it. In PacketRegistry that request sits paired with LiveRoutesResponse. The name describes a user location upload, not a live routes query, so anyone following the request/response pairs in the registry has to guess the connection. Renaming the class to LiveRoutesRequest fixes that. It keeps packet id 65619 and the same constructors and body encoding, so nothing on the wire changes. Renaming is better than adding an alias or a subclass, which would leave two names for one packet.

Since the class moves, every reference has to change with it: the import and construction in the job, the registry entry, and probably other callers that still need a look. A test should confirm that the registry still maps 65619 to the renamed class and that the serialized bag, including "user.loc", is byte-for-byte unchanged.